On the payment success bottom sheet, the highlighted part of the information text is not shown in bold. The span is built from a font resource ID instead of a text style, so the emphasis is lost. That highlighted part should appear bold so users notice it.

The method that fills `binding.informationText` finds `dummyText` inside `resultText` and applies a `StyleSpan` to that range. The span is built with `R.font.vw_text_bold`. `StyleSpan` expects a style constant such as `Typeface.BOLD`, `ITALIC` or `NORMAL`. A font resource ID is just an arbitrary int, so the span probably ends up with an unintended style or none at all. The fix is to pass `Typeface.BOLD` and add the `android.graphics.Typeface` import. I could instead apply the custom VW bold font through a `TypefaceSpan` built from a loaded `Typeface`. That is more work, and a style span is the natural fit for this simple emphasis.

The nearby comment already points out a risk: if `indexOf` returns -1, `setSpan` throws `IndexOutOfBoundsException`. My change leaves that range calculation as it is. A test should check that the span on the `dummyText` range has style `Typeface.BOLD`.